The code that builds a RegistrationForm from the server's form content keeps the parsed rows in a variable called `x`. That tells a reader nothing about what the value holds. The variable should get a name that says it is the list of form rows, so the code reads clearly when maintained. Behaviour must not change.

In DuskyPublicRequester, the block first takes `it.first().formContent`. It parses that with a Moshi adapter for the parameterized type List<RegistrationFormRowScheme> and asserts non-null with `!!`. It keeps the result in `x`, which it then passes as the first argument to RegistrationForm, together with automaticallyLogin, successMessage and successTitle. The name `x` hides that this is the list of parsed rows. The other three arguments are self-describing, so this one stands out. I'll rename it to `formRows`, which matches the element type and its role in the form. That is the same kind of cleanup as replacing `d1`/`d2`, `ucs`, `res1`/`res2` and `o` elsewhere.

Only the declaration and the single use inside the lambda change. The adapter type, the `!!` on a null result, and the order of the RegistrationForm arguments all stay exactly as they are, and so does the existing comment about type erasure. Nothing outside the lambda refers to `x`, so nothing else needs updating. No new test is needed. Any existing test that parses form content into RegistrationForm should still pass unchanged. The case where null form JSON errors the Single is worth keeping covered.